The Launcher test helper repeats the same "send to the dialog on top, or else to the activity" choice in two places: once in touch dispatch and once, inside a loop, in the Back key. This duplication makes the class harder to read and lets the two paths drift apart. I want one shared notion of "whatever currently receives input". Touches and Back presses must keep reaching the same targets they reach today.

Right now the touch method obtains a MotionEvent and then calls dialog(), which walks the shown dialogs from the top and returns the first AlertDialog that is showing, or null. It sends the event to that dialog if one exists and to the activity otherwise. back() loops over ACTION_DOWN and ACTION_UP, builds a KEYCODE_BACK KeyEvent for each, and repeats the same null check. Both Dialog and Activity implement Window.Callback, and that interface declares dispatchTouchEvent and dispatchKeyEvent. So a small private helper returning a Window.Callback can make the choice once, and both callers can dispatch through it. That needs an android.view.Window import.

I am keeping dialog() as it is, since the button-pressing code probably still needs the concrete AlertDialog. In back() I call top() separately for the down event and the up event, and I do not hoist a single lookup. The old loop also looked the target up again for each action, so behaviour is unchanged. If the down event dismisses a dialog, the up event then goes to whatever is on top afterwards, which is what the old code did. The existing GameTest flows that open dialogs, press Back and tap should keep passing unchanged. A useful check is that Back with a dialog showing closes the dialog and not the activity, and that Back with no dialog reaches the activity.